The weather widget no longer matches the application class and dialog APIs it uses. It still calls the old analytics logging method for its refresh and detail-open events. When it rebuilds the clock settings dialog, it passes the dialog's setting mode, but the dialog is now built from its option listener. Bring the widget back in line so it builds and keeps reporting usage.

WeatherWidgetView reports two events under "LWW_USE_BLOCK_WEATHER" through WApplication.logEvent. One fires on a manual refresh, after mLastResponseApplyTS is reset so the 10-minute throttle is skipped. The other fires in onOpen. The app is moving to WApplication.sendEvent, as NewsView, WeatherActivity and the news screens are. The argument order (context, event name, "Intent", label) looks the same, so I only rename the calls. The "REFRESH Lock:" and "DETAIL Lock:" labels stay exactly as they are, so the dashboards keep matching.

The harder part is the dialog. When the last dialog is a ClockSettingsDialog, the code builds a fresh one from mContext, mWeather and ((ClockSettingsDialog) lastD).getSettingMode(). The constructor now probably takes the listener that lastD exposes through getOptionListener(), so I pass that instead. The comment beside it still says the new dialog keeps the same settings mode, and I should check that this still holds. I also want to confirm that getOptionListener() cannot return null here. A test should check that the refresh and open paths send the expected event strings, and that the rebuilt dialog gets the old dialog's listener.